A worker who is sleeping at an assigned mining site gets woken whenever the site updates, even off duty at night. Workers should sleep undisturbed outside the shift and be woken only when working time begins.

In WorkerPresentation, once the site still has a worker, any sleeping villager is woken unconditionally via m_5796_(). The method runs on every site update, including the off-duty stretch. So a worker asleep at night is pulled out of bed at the next update. The fix is to gate the wake-up on WorkSchedule.isWorkingTime(gameTime). That keeps the existing flow, and the villager still wakes on the first update inside the shift. Moving the wake call into some separate schedule branch would also work, but it would duplicate the logic. The other branches and the travel timer still need a check to confirm they don't rely on the villager being awake off duty.

In WorkTest I'll put the worker to sleep at the site with startSleeping before ticking to 1999. The test then asserts that the status is OFF_DUTY and that m_5803_() is still true. The existing progress, food and wage checks stay as they are.